The chart-building loops in AirFragment cast an already-float value to float before passing it to the Entry constructor. The cast does nothing and only adds noise where the same loop appears three times. It should be dropped with no change in behaviour.

In each of the three chart-building methods, the loop reads mValues.get(i), parses it with Float.parseFloat into a local float named value, and then builds new Entry((float) value, i). Because value is already a float, the cast produces the same value and exists only as clutter. Reviewers may also read it as a hint that a narrowing conversion happens here. Removing it from all three copies keeps them consistent. The loops stay the same otherwise: they still run i from 0 up to but not including hourOfDay, and parsing still throws on null or non-numeric strings. The comment already says that case leaves the chart's old data in place.

I am not pulling the loop into a shared helper. That would be a larger refactor than this cleanup calls for. Nothing else needs to change. A test would only need to confirm that the entries built from a fixed list of numeric strings keep the same values and indices as before.